When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then also reports ERROR_EXPANDING, as if expansion had run and failed. A cancelled request should produce exactly one cancellation report and nothing more. Separately, a failing flush while saving should not leave the output stream open.

In the cancelled branch of the expansion handling, the manager calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, toExpand.getId()), then keeps going. The following code still runs for that request and ends up reporting ERROR_EXPANDING, because no expansion happened. Listeners therefore get two conflicting outcomes for one request. The simplest fix is to return right after the cancellation broadcast, so the cancelled request ends there. Tracking "already reported" state further down would spread the cancellation case through code that never needs it. The existing test only checks the first three entries of the error list and carries a comment about the extra ERROR_EXPANDING. It should instead assert that the whole list equals ERROR_SAVING, CANCELLED_LOADING and CANCELLED_EXPANDING, which proves nothing else is broadcast.

While in this file I am also fixing the save path's finally block. It calls out.flush() and then out.close(), so if flush throws, close never runs and the stream leaks. Putting the close in its own inner finally guarantees it runs whether or not flush succeeds. A flush exception still propagates as before.